The FTP server class is hard to read and extend because many names say something other than what the code does. The field that holds the last port handed out is named as if it were the start of the range. The list of user records is named as if it held connections. Several setters take one-letter parameters. The public relay helpers that forward events to the listener are named and typed as if they carried stream IDs, file contents or login details, when they carry error codes, reply text, command verbs and paths. Everything should be named for what it holds, with no change in behaviour.

Today `FtpServer` has a field `portRangeStart`, but its own comment says it holds the last port returned by `nextPort`, with -1 meaning none handed out yet. `nextPort` feeds it back into `nextPortInRange` and returns it. The field `connections` is described as holding `FtpUser` records, not live connections, and `findUser` casts each element to `FtpUser` and matches on the exact user name. `setFileTimeAge(int l)` and `setPassiveModeAddress(String m)` use throwaway parameter names. None of this is wrong at runtime, but each name pushes a reader toward the wrong model. The fix is to rename these to `lastPort`, `users`, `fileTimeAge` and `address`.

The bigger problem is the relay helpers. `relayLogin` is called from `FtpConnection` for every command line, passing the verb, its argument and a one-element reply array; if a handler fills the reply, that text is sent and the command stops there. It is not a login hook, so I will call it `relayCommandLine` with parameters `verb`, `arg` and `reply`. `relayMessage` is what `onReply` calls to raise `notifyStart`, and `relayStatus` is what the disconnect path calls to raise `notifyEnd`. So `relayConnected` and `relayDisconnected` fit the listener calls they make. Naming them for the connect and disconnect events seems clearest to me, even though `onReply` calls the connect relay for every reply before its code check. That placement is worth a separate look, but it is not part of a naming pass.

For the other helpers only the parameter names change. Arrays called `streamId` and `contents` or `description` are, going by the event they serve, an error code and a text the handler can set, so they become `error` and `text`. Elsewhere I use `verb`, `fromPath`/`toPath`, `localFile`/`remoteFile`, `ok`/`download`, and for authentication `host`, `port`, `user`, `password`, `rootDir`, `remoteRootDir`. I am leaving `relayTransfer`, `relayCommand` and `relayFileInfo` alone for now.

I am keeping the listener interface as it is. Its method names, such as `notifyProcedureEvent`, `notifyForeignKeyEvent` and `notifyRowIdEvent`, are unclear, and renaming them would be the deeper fix. But they are the contract with whatever implements the listener, and changing them would spread well beyond this class. Renaming the server-side helpers and their parameters makes each call site readable while the wiring stays the same. Argument order and types stay identical, so every forward call passes the same values as before.

Parameter renames are invisible to callers in Java, but the three method renames are not. `FtpConnection` calls `relayLogin` and must switch to `relayCommandLine`. `onReply` and the disconnect handler here switch to the new connect and disconnect names. Because these methods are public, I still need to search the rest of the project for any other caller of `relayLogin`, `relayMessage` or `relayStatus` before I call this complete. Any code outside the project that calls them will break at compile time, which is at least loud.

Tests should pin down that behaviour has not moved. Successive `nextPort` calls should still advance from the previous result and share state across connections. `findUser` should still return the first exact, case-sensitive match or null. A command line whose handler fills the reply should still be answered with that text and go no further. The listener should still get `notifyStart` from `onReply` and `notifyEnd` on disconnect, with the same connection ID.